When a JSON int field holds a string that isn't a clean integer, the Gson lenient fallback strips every non-digit character. So "1.5" becomes 15 and "-5x" becomes 5. The sign and the decimal point are lost, and callers get badly wrong values. The fallback should keep the first whole number with its sign instead.

Right now, when Integer.parseInt fails on nextString, the fallback compiles the pattern [^0-9] and replaces every match with nothing. Every non-digit, including the minus sign and the decimal point, is thrown away and the remaining digits are joined together. That explains the odd results: "1.5" turns into 15, "-5x" into 5, and something like "3-4" would become 34. Anything that still won't parse is caught as a NumberFormatException and returns 0.

Rather than deleting characters, I'll search for the first run of -?[0-9]+ and parse only that run. "12元" then still gives 12, "1.5" gives 1 (the fraction is cut off, not folded into the digits), and "-5x" gives -5. When there is no match, n is empty, parseInt throws, and the result is 0 as before. A number out of int range also still falls to 0. A lone "-" has no digits, so it doesn't match either. The comment needs rewording to match. Tests should pin down 12元→12, 1.5→1, -5x→-5, abc→0, an overflowing value→0, and plain integers left as they are.